The studio test for making a release with two songs stops once the "Publish now" option appears, so it never checks that a new release can be published. Publishing is the point of the flow and needs end-to-end coverage. The test should carry the release through to published and confirm the stored status.

At present, releaseWithTwoSongsIsCreated taps "Create" and waits for "Publish now". That only proves the release was created as a draft. The database check selects the release id and a count of its release_tracks rows, then asserts one release and two songs. Nothing confirms that publishing works or that the release's status changes. A regression in the publish step would pass this test unnoticed.

I'll keep it as one test and extend it, not write a separate publish test, because the draft it already builds is exactly the right starting point. Inside the launched UI, after "Publish now" appears, I tap it and wait for "Published" in the status section. The query then selects r.status in place of r.id, since the id is never asserted, and I add an assertion that the status equals "published". Both the UI label and the stored status are pinned down. The relaunch check that the release shows in the catalog stays as it is, and I update the doc comment to say the release is published.